When a collateral entry's amount, units or fund name changes but its id and status stay the same, the collateral list keeps showing the stale values. The list should refresh a row whenever any of these displayed fields change, so users see their current collateral figures.

CollateralDiffCallback's areContentsTheSame currently returns true whenever collateralFundId and status match. Its doc comment even says so: edits to amount, units or fundName alone never trigger a rebind. DiffUtil therefore treats an updated item as unchanged and skips onBindViewHolder, and the row keeps its old text. The fix is to also compare amount, units and fundName in areContentsTheSame, and to rewrite the comment to match.

I am leaving areItemsTheSame alone. It sits outside the part I'm editing, but going by the comment it also keys on status, so a status change still animates as remove plus insert. Changing item identity is a separate decision. Comparing the whole object with == would be shorter, but it only compares fields if UserFundCollateralItem is a data class, and it may hold fields that aren't displayed, so I compare the rendered fields explicitly. I should still check the types of amount and units. If they are floating-point, exact equality is fine for this purpose, and if they are nullable, == handles null. A test should show that changing only amount, units or fundName makes areContentsTheSame return false, and that identical values return true.